Several places open SharedPreferences with a bare literal 0 as the mode. This appears in the onboarding login test, the admin screens test and AdminWebViewActivity. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is obvious, and behaviour should stay the same.

In laterStartOpensMainAtOnce, the test marks onboarding as completed by writing onboarding_completed into the "onboarding" preferences. It opens that file with getSharedPreferences("onboarding", 0). The 0 is the private mode's value, so the code works, but it reads as a magic number. The same literal appears in the admin WebView test and in AdminWebViewActivity for "app_cookies". I want Context.MODE_PRIVATE in all of them. That needs an android.content.Context import in each Kotlin test. The activity is a Context already, so it can use MODE_PRIVATE directly. A small tidy-up of the toolbar2 name in FinanceActivity goes along with this.

MODE_PRIVATE is the constant for the value 0, so nothing changes at runtime. The test should still see OnboardingActivity open MainActivity and finish, and it needs no new assertion. The only risk is a typo in the "onboarding" file name or the key. I leave both exactly as they are.